The note search has only one test, and it covers typed text. Two other sources feed the search and have no tests: the OCR of an imported PDF, which should make the PDF's words findable, and the handwriting recognition, which should write an index for a page with pen strokes. Either could break without any test failing. I want tests that show a PDF's words cannot be found before its OCR runs and can be found on the right page afterwards. I also want a test that shows a page with strokes gets a handwriting index matching the page's picture.

The one search test, searchInTheNoteFindsThePageWithTheWord, does everything inline. It opens the preview, clicks page_menu_search and types into pad.searchView. It then reads NotePageAdapater's private searchResultList by reflection until the list equals listOf(1). Polling for an expected value works when the value differs from the starting state. It breaks when the expected answer is an empty list, because the list is already empty before any search runs. The PDF check needs exactly that answer, since nothing should be found before OCR. So the new helper cannot wait on the result. It has to wait on the adapter's searchEnd field. It first lets searchEnd go false, then asserts that it comes back true, and only then reads searchResultList.

I split the flow in two. One helper opens the search and is used once per test. The other helper runs a search and returns what was found, so the PDF test can search twice in the same session. The first wait, for searchEnd to go false, is deliberately not asserted. A search on a small note may finish before the poll ever sees false, and asserting it would make the test flaky. The second wait is asserted, so a search that never ends still fails. The existing test keeps its behaviour: it expects listOf(1), then after outSearch it expects an empty list, now read through the shared reflected field.

For the PDF test I build a file with PdfFiles.make using two strings, "HARBOUR MAP" and "LIGHTHOUSE KEEPER", probably one per page. I import it and search for "LIGHTHOUSE". That search must come back empty, because the text only becomes searchable through OCR. Then I call PdfOcrIndexer.updateAllPdfOcr(pad) directly. That is what the drawing screen's updatePdfOcr runs in the background, and calling it directly avoids depending on a background thread's timing. The same search must then return listOf(1), the page holding that word. Checking both the empty result and the correct page guards against an indexer that indexes nothing and against one that maps text to the wrong page.

The handwriting test runs under the zh-rCN qualifier, probably because recognition is tied to that locale. It draws one stroke with host.touch and saves the note. It then waits until NoteFileUtils.isSaving reports false, since the page's files must be on disk before indexing.

OpenCV is a problem for that test. The engine normally loads it in the background, so the test asserts OpenCVLoader.initDebug() itself before calling HandwritingRecognizer.init. It then calls indexAllNotes(pm), as the engine's backup thread would. Three things are checked. The file hw.ix must exist under the page's resPath. The infos returned by loadHandwritingInfos must have a positive width and height, which ties the index to the page's picture. And matchText for a private-use character must be empty. In this test setup the recognizer probably splits out no characters, so I pin only that the search finds none, not any particular recognised text.

Only the test file changes. It needs imports for OpenCVLoader, HandwritingRecognizer, NoteFileUtils and PdfOcrIndexer. I should confirm that PdfFiles.make, importPdf and Config are already available to this test class.